The Country enum's code and string-resource properties should become ordinary Kotlin properties instead of raw JVM fields. The Java code in ReadFormClickListener still reads them as fields. Saving the user form must keep storing the country code and matching the localized country name.

Today ReadFormClickListener walks the Country values and compares context.getString(country.stringResId) with the spinner's selected name. It then stores country.countryCode on the user, or null if no country was found. Both reads depend on @JvmField on the constructor properties. Once those annotations go away, plain field access stops compiling from Java. One fix is to switch every Java caller to getCountryCode() and getStringResId(). I would rather give the enum two @JvmField fields, code and nameRes, set from the constructor values. The Java side then keeps direct field reads and only the names change.

The logic stays the same. The null case still yields a null user.country, and the match still relies on the spinner being filled from the same string resources. UserObserver reads the same fields and needs the same rename. Any other Java readers of countryCode or stringResId probably need a look too. A test should confirm that picking United Kingdom stores "GB", and that UserObserver maps "GB" back to the same display name.